Presenters across the app register their network calls through two different subscription helpers on BasePresenter, `subscribe` and `subscribe2`. The mic kick and mic open-state requests use the second one. All presenters should go through the single `subscribe` path, so request handling is consistent and easier to maintain.

Today MicPresenter sends kickOffMic and setMicOpenState through `subscribe2`, with MicCloseCallback and MicOpenCallback as observers. The same pattern appears in ChatRoomPresenter, EmojiListPresenter, RoomBgPresenter, LaunchPkPresenter, PkPresenter, RoomPresenter, CategoryLabelPresenterImpl and others. Keeping two near-identical entry points invites drift. I could keep `subscribe2` as a thin alias, but that leaves the duplication in place. Switching every call site to `subscribe` is cleaner.

The comment here says neither callback reports error codes. That hints the helpers may differ in how they route errors or manage disposal, so I still need to compare the two in BasePresenter before relying on them being equivalent. Whatever `subscribe2` did differently must either not matter for these callbacks or be moved into them. Every presenter using `subscribe2` must change together, after which the helper can probably go. A test should confirm that a kick reply still reaches onMicKicked and an open-state reply still reaches onMicOpenStateChanged. It should also check that the subscriptions are still released when the view detaches.